When a web page inside the app asks to go to the home page to sign in, to share the group product, or to share the shop from the mine tab, the app does land on the right tab, but nothing else happens. The flag the page sent is carried on the intent and then ignored. The member has to find and tap the sign-in or share control again themselves. The wanted behaviour is for each request to finish what the page asked for. Sign-in should sign the member in for today and show the points earned. The group share should open the team card, and the shop share should open the shop's card.

At present `HomePageActivity.openForwardedTarget` handles only `show_im_conversation_list`. The extras the web bridge sets, `is_sign_in`, `is_share_group_product` and `is_share_shop`, reach the activity but nothing reads them. Besides the activity and tab they land on, the current bridge tests check only that those extras are on the intent. That proves the page forwarded the request, not that the user gets anything from it.

The work belongs on the home side. The bridge should keep forwarding intents as it does today. The actual action has to run after the tab's view exists, so I post it off a tab view. From there it calls into `HomeFragment` for sign-in and the group share, and into `MineFragment` for the shop share. For the shop I add a small `clickShareShop` that performs the QR code's existing click. That way the card opens exactly as it does when the user taps the QR code, and I don't build a second path to the same dialog. The fragments are looked up by index with a safe cast, so if one is missing the action is skipped instead of crashing.

The tests should check outcomes, not extras. For sign-in, the dialog must show "获得5积分" and the server must record exactly one sign-in. For the shop share, a `MemberCardDialog` must be among the shown dialogs. For the group share, a `ShareDialog` must be shown. That test then closes the `ShareDialog` through `v_close_area` before the page asks for the plain home, so the leftover dialog doesn't get in the way of the later steps.